The new-ticket screen no longer builds against the reworked shared APIs that the other "Parla con noi" screens already use. That covers the view-model factory extension, the spinner and action listener interfaces, the base activity's layout and popup calls, the toolbar and loading contracts, and how the ticket detail screen is opened. It also caps the message box using the presenter's selected index, not its maximum length. The screen should compile and behave as before. Its text should be limited by the presenter's maximum length, so users can type the full allowed message.

Today TicketNuovoActivity gets its presenter from getParlaConNoiViewModel, imported from the core viewmodel package, as a free function. It passes the factory as the first argument and casts the result to NewTicketPresenter. It implements SpinnerWithIcon.OnChangeListener through onSpinnerItemSelected, registers itself with setOnChangeListener, and fills the spinner with setItems. It overrides getLayoutId() and onDialogAction. It opens popups with showDialogDefault and builds the detail intent with TicketDettaglioActivity.createIntent. The screen title is a property, title, read from the text field. None of these names match the shared code anymore. The sibling list and detail screens are moving to the factory extension in viewmodel2, to BaseActivity.ActionListener, to showPopUpMessageDialog and to function-style isSecurityCheckRequired(). This screen has to follow the same contracts.

One thing here is a real bug, not a rename. The InputFilter.LengthFilter on parlaConNoiTicketNuovoTesto is built from viewModel.selectedIndex. By its name, that is the spinner position the presenter keeps through setSelectedIndex, not a length. The comment beside it claims the value is 1000, which only makes sense for a maximum length. I'm switching the filter to viewModel.maxLength and updating the comment so it names that property. The comment still says the value is currently 1000, so typed text should still stop at 1000 characters. Note that the filter is set once in setup, so it uses whatever maxLength holds at that point.

For the factory I'll use the generic form, getParlaConNoiViewModel<NewTicketPresenter>, called on the factory instance. TicketListaActivity uses the same form, so the explicit cast goes away. I could keep the old call and cast the result myself, but the list screen shows the typed call is the intended shape. The existing comment warns that a different presenter type throws ClassCastException. That is probably still true, since the generic call most likely casts internally, so I'm leaving the warning in place.

The listener and base-class renames are mechanical. They are OnValueChangeListener with onItemChosen, setOptions, the onChangeListener property, the layoutId val, onAction(actionType, identifier, bundle) with an empty body, showPopUpMessageDialog, and TicketDettaglioActivity.newIntent. onItemChosen still hands the index straight to setSelectedIndex. The presenter maps positions to categories, so the labels passed to setOptions must stay in viewModel.attachments order, which they do. showDocument still starts the detail screen and then calls finish(), so back does not return to the filled form.

The title becomes getTitle() returning the field's text. NewTicketView and NavigationToolbarContract now need explicit implementations in this class for loading state, content enabling, animated loading, and the toolbar setters (background, back text, back click, back visibility, title, done click, done visibility). I'd rather not copy that logic here. Each override delegates to NewTicketView.NewTicketViewKt or NavigationToolbarContract.NavigationToolbarHelper, passing this, so the screen keeps the shared default behaviour. I still need to confirm those helpers have exactly these names and signatures. I also need to check that the afterAnimation callback stays nullable.

A test should pin down a few things. Typing past maxLength is truncated at that length. Choosing a spinner item forwards its index unchanged to setSelectedIndex. openTicket shows the popup with screenName and the given identifier. showDocument launches the detail intent with the ticket id and category, then finishes the activity. Building the screen should also confirm the factory returns a NewTicketPresenter for TICKET_NUOVO.